The channel dialog leave action, and its sibling callbacks across the app, type their no-result callbacks with NotRegisteredException and hand back NotRegisteredException.getSignerConfig. It is unclear why that type is used. They should use Kotlin's standard Unit and Unit.INSTANCE instead, so they line up with ordinary Kotlin function types and stay readable.

ChannelDialogs$LeaveAction stores onLeave as a skipMd5CheckPerRequest<NotRegisteredException>. Its invoke() calls leave(), which fires onLeave, and then returns the NotRegisteredException.getSignerConfig singleton as the result value. That singleton is only a "nothing" marker, but the type name suggests an exception and hides the intent. I want the field, the constructor parameter and the invoke() result to use kotlin.Unit, with Unit.INSTANCE returned. I will keep skipMd5CheckPerRequest as the callback interface and change only the type argument. That way leave() and the super(0) arity stay as they are.

This cannot be done in one class alone. Every place that builds a LeaveAction, or passes one of these callbacks along, has to agree on the generic type. So the Clear, Delete and Mute actions, MessageListener, the compose lambdas and TelecomFragmentKt.AppBar need the same switch. Anything else that still refers to NotRegisteredException.getSignerConfig will need a look. A test should check that invoke() runs onLeave exactly once and returns Unit.INSTANCE.